When a player looks through a withdrawal loot screen and presses the swap-hands key while hovering a loot slot, the item moves into their offhand. Nothing records it as a confirmed receipt, though. Picking an item up by clicking, shift-clicking or gathering all of one kind into a stack does record a receipt, so this is a way to take loot that bypasses the accounting. Taking loot with the swap-hands key should count exactly like the other ways of taking it. That means a receipt for the full stack, and the slot left empty afterwards.

Today `WithdrawalAcquisitionProof.isReceiptInput` decides which clicks on the withdrawal menu count as taking loot. PICKUP_ALL counts on any non-negative slot. PICKUP and QUICK_MOVE count only when the slot index is below 9, which covers the loot slots 0-8. A SWAP click is accepted by the menu and moves the item, but the check does not recognise it, so no receipt is recorded. The offhand swap sends button 40, and the number keys send a SWAP click as well, so both are affected.

The simplest fix is to add SWAP alongside PICKUP and QUICK_MOVE under the same slot-below-9 restriction, and to update the comment to match. I'm not putting SWAP with PICKUP_ALL. A swap on a player-inventory slot only moves items within the player's own inventory and never touches the loot. Negative slots still fall out through the `slot >= 0` guard. I should probably also check `isReceiptButton` to see whether button 40, or the hotbar buttons, would be filtered out there.

The test belongs in TraderClientTest as the next ordered step. First it closes the vending screen left open by the previous test. Then it ticks `DtcTimeApi` forward long enough for the emptied chest to refill. Then it teleports Alice to the chest, aims at it and opens the loot screen. It picks the first filled slot among slots 0-8 and clears any pending receipts with `ConfirmedItemReceipt.drain`. It then clicks with `ClickType.SWAP` and button 40, the way the client would. The test should check three things: the offhand now holds an exact copy of the stack, the loot slot is empty, and draining receipts gives exactly one receipt whose count equals the stack size. Finally it closes the screen so later tests start clean.